Tapping activate on a subscription without a timetable fails when it has no attractions, even though those subscriptions never use one. An empty or missing customer code in the token also isn't reliably caught, so the error dialog may not appear.

Right now the listener reads `subscr.getAttractions().get(0)` for every subscription. An empty list throws before the token is read, even though only timetable subscriptions use `attractionId` to request ride times. I'll read the first attraction only when `timeTable` is true and leave it null otherwise. Timed subscriptions still index the list directly, so an empty list still throws for them.

The customer code check is `customerCode != ""`, which compares references rather than contents. An empty string decoded from the token is probably not the same object as the literal, so it can slip through. A null from `asString()` also passes, because null is not that reference. I'll test for null explicitly and use `isEmpty()`. The same reference comparison appears in the other update, associate and product listeners, which need the same change.

Tests should cover three cases. An untimed subscription with no attractions should send the activation request. A null claim and an empty claim should both show the error dialog and not the loading indicator.